The enable-task card action's coroutine body, like its sibling action bodies, doesn't build cleanly. It implements a raw `Function2`, and its `invoke` casts the result of `create` straight to its own class. Both trip the compiler. It should compile cleanly and behave exactly as it does now.

Today `EnableSafeWifiViewContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the scope and continuation, calls `create`, and casts that result directly to `EnableSafeWifiViewContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface probably draws raw-type warnings. The direct cast is probably rejected, or at least flagged, because of how `create`'s return type is declared. Widening through `(Object)` first turns it into a plain checked downcast the compiler accepts. The runtime object is the same, so nothing changes in behavior.

I could parameterize `Function2` with `CoroutineScope` and a typed continuation. That would mean changing the `invoke` signature and relying on bridge methods. `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` exactly, so I'll use it. The sibling bodies (`NoVpnViewContinuation`, `ConnectionContinuation`, `EnableSafeWifiContinuation`, `VpnAvailableContinuation`, `VpnAvailableViewContinuation`) need the identical edit. A test should confirm that invoking the card action still runs the body and still passes ENABLED to the set-both-enabled action.